The disease lookup tests cover search and the nearby-doctors flow, but three disease screens have no coverage at all: the local disease detail page, the disease images page and the disease drugs list. The detail page's explanation, its related diseases, collecting and un-collecting, and its nearby-pharmacy shortcut are all untested. So is the images page recovering after a failed load, and so is the drugs list opening the right drug or showing an empty state. Regressions in these screens would go unnoticed. I want end-to-end tests that pin these behaviours down against the fake server.

The test class extends AppHarness and already drives screens with open, follow, tap, list, texts, shown and settle, checking what the fake server received through server.requests(). The existing tests reach disease search results and the doctors-nearby screen. None of them opens LocalDiseaseDetailActivity, DiseaseImages2Activity or the drugs list. I want to reach these screens the way the app does, through ActivityNavigator (startLocalDiseaseDetail, startDiseaseImages, startDiseaseDrugsList), and not by building intents by hand. That way the tests also check that the extras the navigator passes are the ones the screens read.

For the local detail test I log in first, because collecting needs a session. I open SearchKnowledgeActivity as a host and navigate to disease 7, "婴儿湿疹". The page should contain the fixture explanation text and the "相关问答" section. The related list should include the disease name. Tapping collect_button should post to /api/favor/condition/ and swap the visible button to uncollect_button. Tapping that should post to /api/favor/remove/ and bring collect_button back. These request paths are my reading of what the favor endpoints are. I need to confirm them against the server fixture before I rely on them.

The grid on that page has an action cell at position 3 that should reveal nearby_panel. Tapping nearby_pharmacy in that panel should start NearbyPoiActivity. I call performItemClick with getChildAt(3). That assumes the grid has laid out at least four children under Robolectric, which I still need to check. If it has not, the view argument will be null. The assertion on nearby_panel is what actually matters, not the view.

Retrying images is the harder case. I need the first load to fail and the retry to succeed. I capture the base URL, stop the server, point the garsavio.host system property at the now-dead address, and launch the images screen. Then I restart the server. Afterwards the page should show the "婴儿湿疹图片" title and the list_history_failed string. Clicking status_layout retries. After settle, the WebView's last loaded HTML, which I read through shadowOf, should reference both /media/images/disease/7_1.png and /media/images/disease/s_7_2.png, so both the full-size and s_-prefixed image paths must come through. Some details still need a check against the harness. Does server.start() bring the server back on the same address? Does the app read garsavio.host on each request or only once? And does the property need resetting in teardown so later tests are not affected?

For drugs, I pass a JSON array with ids "1" and "4". The list should render exactly "叶酸片\n口服补液盐\n" in order. Tapping index 1 should open AskDocNodeDrugActivity with itemId "4". That pins the string id, not the position, as what gets forwarded. An empty JSON string must not crash. It should show no_content.

Nothing else needs to change for this: besides the two new tests, the only code changes are the new imports (shadowOf, WebView, GridView, NearbyPoiActivity, ActivityNavigator). Together the tests assert on visible text, outgoing requests and the class of the started activity, so the tests describe behaviour and not implementation.